The obretro details screen reads the episode tabs and the saved position through loosely typed members. It has to cast the tab list to an ArrayList of TabInfo at each use, and the position flow is a star-projected StateFlow. Callers should get these values with their real types, with no casts at the call site.

Right now the tabs extension on VodPlayerViewModel just returns episodeItemsView, so its type is whatever that flow declares. The obretro controller then casts viewModel.episodeItemsView.value to ArrayList<TabInfo> itself. PositionState wraps a StateFlow<*>, so anyone reading lastPosition.state.value gets an untyped value and has to cast again. I want the accessor to carry the type. That means declaring tabs as StateFlow<ArrayList<app.vod.model.TabInfo>> and doing one unchecked cast inside it, with the warning suppressed. PositionState should take StateFlow<parcel.ProgressData?>, nullable because progress probably has no value until a position is saved.

I keep one unchecked cast in the accessor instead of retyping episodeItemsView in the view model, because other code may rely on that flow's current type. A wrong element type now fails where the list is used, not in the accessor. The controller switches to viewModel.tabs.value, and the new progressStatus accessor reuses PositionState(progress). A test should check that tabs.value holds TabInfo entries and that the position state reads as ProgressData or null.